On the search screen, starting a new search while an earlier one is still loading lets the earlier search's late answers land in the result list. The list can then show friends, posts or messages for a keyword the user has since replaced, or a mix of old and new results. Only the most recent search's results should ever appear in the list.

Each tap on btn_search with a non-empty keyword stores the keyword in word, clears data and refreshes the adapter. It then posts the friend search, and its onSuccess clears data again, adds its section and chains the dynamic search. That one's onSuccess chains the message search, and both append more sections. Nothing ties a callback to the tap that started it. If the user searches twice in a row, the first chain's callbacks can still arrive after the second tap has cleared the list. The first friend callback wipes the list and refills it with old results, and the later steps append stale sections too.

I plan to keep a counter, searches, on the activity and bump it on every tap that starts a search. The tap captures the new value in a final local, search. Each of the three onSuccess handlers returns early when search no longer equals searches. This is cheaper than cancelling requests: I'm not sure the post helper exposes a cancel, and a stale chain that bails at its first callback never starts its later requests anyway. Comparing word would fail when the same keyword is searched twice, and a counter avoids that. Everything runs on the UI thread, so a plain int should be enough. The failure callbacks and the empty-keyword toast probably need a look too. A test should fire two searches, answer the first after the second, and check that only the second's sections appear.